The real-name tests build an ID number with a deliberately wrong check digit in two places. Each place copies the same inline expression that drops the last character and appends '1' or '0'. I want that construction written once, with a short description, so both tests read clearly and stay in sync. The tests should cover exactly what they cover now.

Right now RealNameTest has a withCheck helper that appends the correct check digit, and an id helper built on top of it. There is nothing matching for the opposite case. The UI test and the validator test both write out adult.dropLast(1) + if (adult.last() == '0') '1' else '0' inline. The expression is easy to misread, and if one copy gets tweaked the two tests can drift apart. I'll add a private withWrongCheck(number) next to withCheck, with a one-line KDoc, and replace both inline uses with it. I'm keeping it as a plain helper rather than folding a flag into withCheck, because withCheck takes the 17-digit prefix and computes the digit. This helper works on a full number that is already complete, so the two helpers have different inputs.

For the edge cases: the replacement is '0' unless the last char is '0', in which case it is '1'. So the result always differs from the original digit, including when the original ends in 'X', which becomes '0'. Since the mod-11 check digit is unique, any other character is an invalid number, and the assertions keep their meaning. Both tests should still expect the "证件号码有误，未完成实名认证" toast and isValid returning false, exactly as before.